The dashboard fragment's onActivityResult switches on bare integers (737, 767, 876, 792, 823 and 456) to tell geo, sub-geo, geo-subject, agency, address and map-area results apart. Those codes are really set wherever the matching screens are launched, so the two sides can drift apart without anyone noticing, and a reader cannot tell which case belongs to which picker. The handler should name each request code from one shared definition, so each result is tied to the screen that asked for it and keeps the same behaviour.

Right now the result handler in DashboardFragment decodes each activity result by a literal request code. 737 reads a city and a region and prefers the city when both come back. 767 reads a sub-geo entity, and 876 maps a returned object type to a filter field cast to FilterCheckableField. 792 fills the "agency" field, 823 adds an address to the address list, and 456 applies a map-area filter. Nothing in the fragment says where these numbers come from. The screens that use them are probably launched from the dashboard item factories, which build the blocks holding those pickers. So the real contract is split across files and held together only by matching numbers.

I would rather point the cases at the codes the launching side uses than add a second set of constants in the fragment. A second set would only move the duplication into named form. The factories look like the natural owners. DashboardMainBlockItemFactory covers the geo and sub-geo pickers, DashboardGeoSubjectBlockItemFactory covers geo subject, address and map selection, and DashboardOwnerBlockItemFactory covers agency. I expect each to already expose public static final int codes, and only the fragment's imports and case labels need to change. I still need to open each factory to confirm that the names exist and are compile-time constants. A Java switch label will not compile otherwise.

The main risk is a silent change in behaviour. If a factory constant does not equal the literal it replaces, a result would fall into a different branch or none at all. So I have to check each value against the literal: REQUEST_GEO against 737, REQUEST_SUB_GEO against 767, REQUEST_GEO_SUBJECT against 876, REQUEST_AGENCY against 792, REQUEST_ADDRESS against 823 and REQUEST_MAP_SELECTION against 456. Two constants sharing one value would also fail to compile as duplicate case labels, which at least surfaces a clash early. The branch bodies, including the early return before the switch and the inline comments, stay as they are.

A test should pin down that each launch-and-return round trip still reaches the right presenter or filter call. A city result has to reach onSelectGeoEntity with the city preferred. A sub-geo result has to reach onSelectSubGeoEntity, and an agency result has to fill the "agency" field. An address is added to mFilter.address, and a map result replaces the filter geo. A simple unit check that the factory constants are distinct would also guard the switch against future collisions.